The settings screen's connection section has a VPN on/off switch and the provider fields, but no way to bring the VPN tunnel up or down from there, and no sign of whether it is connected. The tunnel now really connects from the login screen, so settings should offer the same: a "Conectar VPN" / "Desconectar VPN" item that shows the current status ("Conectada", "Conectando...", "Aguardando permissão", an error message, or "Desconectada"). When Android requires the user's VPN consent first, the system dialog should appear. A granted consent should finish the connection.

ConnectionSection currently renders a SettingsSwitchItem for "VPN" bound to uiState.playerSettings.vpnEnabled through SettingsActionHandler kind 8. That switch is a stored preference, not a control over the tunnel. Now that VpnController actually connects, settings needs a direct connect/disconnect control that shares the controller's state with the login screen. So I am adding a separate item below the switch rather than overloading the switch: turning a preference on should not silently start a tunnel, and the switch cannot show the intermediate states.

The item reads viewModel.vpnController.status with collectAsState and maps each VpnState to a Portuguese label. VpnConnected shows "Conectada", Loading shows "Conectando...", VpnRequestNeeded shows "Aguardando permissão", VpnError shows its message, and anything else shows "Desconectada". A click goes through SettingsActionHandler kind 3. It passes null when connected and VpnRequest(null) otherwise. I need to confirm that kind 3 really treats null as disconnect and a VpnRequest as connect in the view model. I also need to check that the settings view model exposes the same vpnController the AppComponentImpl builds. Both are probably true, but they still need a look. The item is disabled while uiState.isVpnConnecting is true or the status is Loading, so repeated clicks cannot start a second session. I also start viewModel.startInitialLoads() from a LaunchedEffect keyed on Unit. What it loads needs a look, so that calling it from here does not repeat work the screen already triggers.

The consent flow differs from the login screen's. There, the click itself calls VpnService.prepare and launches the consent intent, and the result of that intent sends a VpnPermissionResult event. In settings the request goes through the view model. VpnController.start sets VpnRequestNeeded when prepare returns an intent. So I react to the state instead: a LaunchedEffect keyed on the status calls VpnService.prepare(context) when the status is VpnRequestNeeded and launches the returned intent. On RESULT_OK I invoke kind 3 with VpnRequest(null) again. Reacting to the state keeps the logic in one place, because the controller decides when consent is missing.

Edge cases follow from this. If the user denies consent, nothing is re-invoked. The item stays enabled because VpnRequestNeeded is not Loading, so the user can try again. If prepare returns null by the time the effect runs, no dialog is launched. I should check that the controller does not get stuck in VpnRequestNeeded in that case. Because the effect is keyed on the status value, a VpnRequestNeeded equal to the previous one will not relaunch the dialog.

A test should pin down the label mapping for each state. It should check that the title reads "Desconectar VPN" only when connected, and that the item is disabled during Loading. It should verify that a VpnRequestNeeded status launches the consent intent, and that RESULT_OK dispatches kind 3 with a request while a cancelled result dispatches nothing.